The FragmentSwitcher test in LibraryPiecesTest builds the same setup twice by hand: a FrameLayout container with a generated id, set as the activity's content view, and a switcher over PageA and PageB. Any change to that setup has to be made in two places, and the copies can drift apart. I want one shared way to build it, so the tests stay consistent and shorter.

Today fragmentSwitcherShowsOneFragmentAtATime does the same setup twice. Once for the first Robolectric activity, with a container, and again for a second activity, with a box, for the byIndex switcher that gets showFragment(0, args). Each time it creates a FrameLayout, gives it View.generateViewId(), calls setContentView, and passes the container id and the class names of PageA and PageB to the FragmentSwitcher constructor. The only difference between the two copies is which activity is used, so the natural fix is a private static helper that takes the host Activity and returns the switcher.

I'll keep creating the activity in the test itself rather than in the helper. The test needs to hold the host to call getFragmentManager().executePendingTransactions(), and the second activity is built separately. Other ways to share the setup, such as a shared field or a setup method run before each test, would not fit, because one test needs two independent hosts. The helper has to call setContentView on the host it is given, so that each switcher's container id resolves in its own activity. The test's assertions stay as they are. The test should still pass unchanged, showing that the refactor keeps the behaviour of switchTo, getCurrentIndex and showFragment the same.